The remove-wallet sheet's remove tap is tracked through a separate event object instead of through NoteEvent, and NoteEvent doesn't act as a tree analytics event on its own. The wallet remove tap and the note-removed event should both be reported by NoteEvent, each under its own event name.

NoteEvent currently implements only FieldValidator, so it can't be handed to a tracker as an analytics event. Its name getter sits in another file: variant 2 maps to "parking-expense-note-removed" and every other variant maps to "wallet-remove-screen-remove-tapped". RemoveWalletTracker's trackRemoveRequested records a WalletRemoveTappedEvent instead of NoteEvent.walletRemoveTapped. I'll make NoteEvent also implement ConfigSection and move the name getter into this class, leaving the when-on-variant mapping unchanged. The other file then only keeps a marker where name used to be.

For properties(), data is empty for every variant, so returning emptyMap() directly fits and avoids routing through that other file. I'll keep the fallback else branch, because walletRemoveTapped probably isn't variant 2, and any unexpected variant should still report the remove tap. Then trackRemoveRequested switches to NoteEvent.walletRemoveTapped. A test should check that walletRemoveTapped reports "wallet-remove-screen-remove-tapped" with empty properties, and that variant 2 reports the note-removed name. It should also check that FieldValidator behaviour stays the same.